The beneficiary screen edits each beneficiary's share as a whole percent, but the account model holds that share as a fractional Double that cannot be changed once the object exists. Typed values therefore don't line up with what the model stores. The screen also can't write an edited share back onto the row it belongs to. The share should be held the way the screen types it, as a whole percent that the row can update in place. Saving should still send the backend the numeric form it expects.

Today ViewBeneficiaries and OldViewBeneficiaries both carry percentage as a non-null Double defaulting to 0.0. The API mapping copies the response's percentage straight across, falling back to 0.0. The update request is then built from that same Double. The field is a val, so the percentage text watcher in the adapter cannot assign the edited value onto the row; it would have to rebuild the object. The screen types whole percents anyway, so a Double is the wrong shape for what is edited.

I'll make ViewBeneficiaries.percentage a var of type Int?, defaulting to 0, so the watcher can write into the row directly. OldViewBeneficiaries gets the same Int? type but stays val, because it is a snapshot used for comparison. The toOldViewBeneficiaries positional copy then keeps working without changes. In toViewBeneficiaries I convert with percentage?.toInt() and fall back to 0. That truncates any fraction the backend sends. I accept that because the screen can only express whole numbers, but a value like 33.5 will show as 33.

I could have converted to a Double at the screen edge and left the model untouched. That would keep the mismatch and still leave the row immutable. I keep the request type, ApiUpdatedBeneficiariesRequest, on Double, since the backend contract shouldn't change. Both toUpdateViewBeneficiaries and the request built in BeneficiaryViewModel therefore convert with percentage?.toDouble(). A null percentage is now possible and passes through as null. Whether the request accepts a null there still needs a look.

Other readers of percentage probably exist and need checking. Any code that sums shares to validate a total of 100 now has a nullable Int to deal with. The adapter's PercentageTextWatcher and its binding of the input field need the same check. A test should pin down three things. Mapping a response with 25.0 yields 25, and a null yields 0. A fractional value truncates. toUpdateViewBeneficiaries turns 25 back into 25.0 and passes null through unchanged.